On the blur screen, the Brush tool does not work as users expect. After erasing part of the picture to reveal the blur, brushing over that area should paint the original sharp picture back. Today the brush only lightens what is already drawn, so the blur stays put and dark areas do not come back. Users need the brush to restore the original pixels exactly where they stroke, at any brush size. Pixels outside the stroke must stay as they were, and Next must return the edited full-size picture.

Drewerview draws strokes onto a copy of the source bitmap, which it takes from Bitmap2. Eraser mode uses a CLEAR xfermode, which punches through the copy so the blurred layer underneath shows. Brush mode is meant to undo that. Right now it uses SCREEN with a paint whose alpha is set to 0. SCREEN can only lighten destination pixels, which the existing comment admits. So the brush can never put back the original colours over a cleared area. It adds almost nothing, and the old test only checked that brushing an untouched spot stayed sharp.

I want the brush to copy the source picture into the stroke. A BitmapShader over Bitmap2 with CLAMP tiling, drawn with SRC_OVER, paints each stroked pixel with the source pixel at the same spot. Because the copy and Bitmap2 share the same size and coordinates, no matrix is needed. I could use a solid colour or a separate drawBitmap call, but the shader keeps the existing stroke path and the round join and cap as they are. I also drop the alpha-0 setting, since the shaded paint has to be opaque to restore anything.

The test should pin the full sequence. First, erase a small spot, check it is mixed, and check that Reset makes it sharp again. Then erase a wide stroke at size 80. Switch to Brush at size 30 and stroke inside the erased area. The brushed pixels, including one a pixel off the stroke centre, should equal the source exactly. A point still inside the eraser's reach but outside the brush should stay mixed. After Next, the result should be the 480×360 Glob.blurBitmap with those same properties, and a far corner should remain sharp.